The app downloads store content, meaning backgrounds, stickers and templates, through two separate download routines. One lives in the Kotlin store use cases and reports percentage progress. The other is a private copy in the template category screen that reports nothing. The two have already drifted apart in how they handle errors and directories. I want a single download routine that all three content types share. It should report progress as a percentage when the size is known, and a failed or non-OK download should never leave a partial file behind.

Right now the store use cases have a private `download` that builds a fresh `OkHttpClient` for every call. It throws `IOException("HTTP …")` on an unsuccessful response, streams the body in 8192-byte chunks, reports progress whenever `contentLength()` is positive, and deletes the file on `IOException`. `TemplateCategoryFragment.download` does nearly the same work with `HttpURLConnection`. It returns false on a non-200 response, reports no progress, and deletes the file in its catch. These are two copies of one job with subtly different behaviour, so the template one, being Java, is the obvious place for them to converge.

I'll put a static `download(String, File, IntConsumer)` on `Functions`, because both Java and Kotlin callers can reach it there. It keeps the `HttpURLConnection` approach, so there is no per-call client. It throws `IOException("HTTP " + code)` when the response isn't `HTTP_OK`, reads the content length once, and reports progress only when that length is above zero. On `IOException` it deletes the file and rethrows. The fragment's `download` then becomes a thin wrapper that passes a no-op progress consumer and still maps any exception to false. It no longer needs its own mkdirs, its own delete, or its stream and URL imports. `DownloadBackgroundUseCase` and `DownloadStickerUseCase` call `Functions.download` with their existing `progress` lambdas. I should confirm that the Kotlin function type converts cleanly to `IntConsumer` at those call sites. With the private helper gone, the `OkHttpClient` and `Request` imports go as well.

While I'm in the store UI, `StickerList` and `ListOfBackground` each call `StoreTile` three times in a `when`, differing only in the label and the callback. I'll pick the label and callback in the `when` and call `StoreTile` once.

Tests should pin down four things. A non-200 response throws with the HTTP code and leaves no file. Progress climbs to 100 when Content-Length is present and is never reported when it's absent. The template wrapper returns true on success and false on failure. Each tile state still shows the right label and fires the right callback.